Disliking a comment sometimes gives wrong counts. If several people like or dislike the same comment at about the same time, some votes are lost, because each client overwrites the stored like and dislike counts. Also, when loading the comment fails, the screen stays marked busy and the user cannot vote again. Counts should stay correct under concurrent votes, and a failed load should unblock the UI.

In DislikeCompleteListener, the first branch reads c_like_count and c_dislike_count and the second reads c_dislike_count from the fetched snapshot and writes back that value plus or minus one. The user lists already use FieldValue.arrayUnion and arrayRemove, so they merge on the server. The counters do not. Two clients reading the same snapshot both write the same absolute number, and one vote is lost. The nearby comment even spells this out with a like-to-dislike switch writing fixed values taken from the snapshot. The fix is to use FieldValue.increment(-1) and increment(1) for the counters so Firestore applies them atomically. I'm not moving the whole read-modify-write into a transaction, because the arrays already merge on the server and increments fit the same pattern without adding retries. The local likeCount and disLikeCount passed to DislikeUpdateCallback still come from the snapshot, which is fine for optimistic UI. I'll reword the comment to describe the increment behaviour.

Separately, the outer if probably guards on a successful task or an existing snapshot, and it has no else branch. When that check fails, fragment.busy is never cleared, so later taps are ignored. Adding an else that sets busy to false fixes that. The case where neither list holds the user still sends an empty update and relies on the callback; that path probably also needs a look. Tests should check that two concurrent dislikes both count and that a failed fetch resets busy.